The view bindings and other classes look up their view IDs through R.id_2 instead of the standard R.id class. These lookups should use R.id so the bindings and annotated fields resolve against the project's normal resource IDs and the code builds cleanly.

Right now SelectAreaDialogBinding's bind method sets id to R.id_2.lv_area_0, lv_area_1, tv_area_0 and tv_area_1 before each findViewById call. The name id_2 is unclear. These lookups belong in R.id, so I want every reference to move there. The same pattern shows up in the other bindings, such as UrlItemBinding, MainAcBinding and UtilEmptyBinding, and in ChargeDetailCharsAc's @BindView annotations. All of them need the same edit, along with further files that I still need to check.

I'll keep the missingId labeled block exactly as it is. The lookup order stays the same, and so do the breaks and the casts. The id variable still holds whichever view was being looked up when a break happens. The only thing that changes is which class each ID is read from. A test should confirm that the project compiles and that bind succeeds on a layout containing all four views. It should also confirm that when a view is absent, the error still names the first missing ID in lookup order.